The app hardcodes its package string "prilatia.net.optixapp.flockmpls" and the version "6.2.3 (1)" / 6020301 in several places: deep-link schemes for the terms and privacy screens, shared preference file names, and device and login metadata. Builds with a different application id or version therefore send stale version data, and their terms links may not open. All of these should follow the actual build configuration.

In TermsUpdateActivity the deep-link constants PATH_TOS, PATH_PRIVACY, PATH_VENUE_TOS and PATH_CONTAINER_TOS are built from the literal scheme "prilatia.net.optixapp.flockmpls://". The simple class name of TermsOfServiceActivity or PrivacyPolicyActivity follows, and the terms paths add a type query (optix, venue or only_optix). If the build's application id differs, the scheme probably no longer matches what the manifest's intent filters register, so the links would fail. I'll derive the scheme from BuildConfig.APPLICATION_ID rather than add another shared constant. That value is a compile-time constant generated per variant, so the fields stay static finals and keep the same shape. The query suffixes stay unchanged.

This has to be consistent across the app. TermsUtil's SCHEME gets the same treatment. The preference names in PersistenceUtil, APIAuthService, VenueManagerFactory, Features, FeaturesVersion, VenueSettings and Specialities need it too, and so do the version fields in DeviceInformation and the login params. The manifest's scheme still needs a look, probably to use the applicationId placeholder. For a build whose id is still the old literal, the preference files keep their names, so stored data should carry over. A test should check that PATH_TOS equals APPLICATION_ID + "://TermsOfServiceActivity?type=optix" and that the scheme resolves to the right activity.